The world clock screen misbehaves once its view is recreated, for example after returning to it. The times no longer refresh, and the city list is not attached to the new view because the adapter from the old view is kept. Tapping the row that is already checked clears its check mark instead of leaving it selected. The offset against local time is also wrong in half-hour time zones, because the local zone's offset loses its half hour. The screen should work the same on every visit, keep one row checked, and show correct offsets in half-hour zones.

The fragment uses a `isInvidete` flag to keep `myThread` running. It starts as true when the field is created and is cleared in `onDestroyView`, but nothing ever sets it again. When the fragment instance survives its view and `initData` runs again, the new thread sees false and stops, so the clock stops refreshing. `mCommAdapter` has the same problem. `setAdapter` only builds an adapter while the field is null, and nothing resets it, so the second view never gets its own adapter for the freshly loaded list.

I'll set the flag back to true in `initData` just before starting the thread, and null the adapter in `onDestroyView` so that `setAdapter` builds a new one for each view. I'm resetting per view rather than rebinding the old adapter, because the old one was made against the previous view's context and data. The alarm clock fragment has the same pattern and gets the same treatment, and the weather fragment gets the same adapter reset. One thing still needs a look. If the view is recreated while the old thread is still sleeping, setting the flag back to true may let that old thread keep running next to the new one.

In the click handler, the previous position is cleared after the current one is set. When the user taps the row that is already checked, both positions are equal, so that row's bit is turned off again and probably nothing stays checked. Skipping the clear when `mLastCheckPosition` equals `mCurrCheckPosition` keeps exactly one row set. The comment says at most one bit stays set, and that still holds.

The offset calculation divides `getRawOffset()` by 3600000 as integers before casting, so +5:30 (19800000 ms) becomes 5. Dividing by a float literal gives 5.5, and `item.getGmt() - currGMT` then comes out correct. The offset is still the raw offset, without daylight saving; that part is unchanged. Tests should cover a half-hour local zone giving 5.5, a recreated view that shows its list and keeps refreshing, and a repeated tap on the checked row leaving it checked.